The item page's status check for type 2, along with its sibling callbacks, still derives from an opaquely named function base class and exposes a single-letter method. They should read as ordinary Kotlin zero-argument lambdas, so callers and maintainers can see clearly what they are and how they are invoked.

IsSecondTypeProvider currently extends h.p.c.i, implements h.p.b.a, and overrides a(), which returns whether the bound task's status equals 2. The status is looked up fresh on every call through SelmeVioItemPage.getModel(parent.outer.page).getTaskItem().getStatus(). Those names reveal nothing about the class's role. It is really a zero-argument function, so I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The body and its comparison with 2 stay exactly as they are. Only the type's shape changes.

I will apply the same rename to the related classes so the codebase stays consistent. The one-argument builders move to Function1 and return Unit.INSTANCE instead of h.m.a. Any code that still calls a() on these objects needs a look and has to switch to invoke(). A test should confirm that invoke() returns true at status 2, false at other statuses, and that it re-reads the status on each call.